The getters on CameraIntrinsics use parameter names like `fs` and `i`, which say nothing about what callers pass in. Since these are open public methods that others call and override, they should have names that make the destination array and starting index obvious.

CameraIntrinsics has three open getters: getFocalLength, getImageDimensions and getPrincipalPoint. Each copies two values from a backing array into a caller-supplied array at a given index, and each does nothing when that array is null. The float variants call their arguments `fs` and `i`. getImageDimensions already uses `dimensions` for its array but still uses `i` for the index. A reader or IDE hint can't tell that `i` is the position to start writing at, or that `fs` is the output array. I'll rename the float arrays to `dest` and every index to `offset`. I'll keep `dimensions`, since it already reads fine.

Behaviour stays exactly the same. The null check, the two writes at `offset` and `offset + 1`, and the lack of bounds checking all stay as they are. In Kotlin, renaming parameters breaks any caller that uses named arguments. It also triggers a warning in subclasses whose overrides keep the old names. Callers and overriders still need a look for both. Existing tests should pass unchanged. A small test that writes into an array at a nonzero offset would pin down the positional behaviour.